The span setup in UserBlockActivity uses bare magic numbers. The flag 33 is passed to every setSpan call, and StyleSpan is built with 1. A doc comment above showGdprFrozenDialog has to explain what those numbers mean. Anyone reading the GDPR dialog, the privacy-agreement link text, or the terms and privacy clickable text has to decode them, and a typo in one would be easy to miss. Please make these calls say what they mean directly, using the platform's named values. Rendering and link behaviour must stay exactly the same.

Right now the activity builds several SpannableString and SpannableStringBuilder values and attaches spans by hand. In showGdprFrozenDialog, a ClickableSpan that starts an intent gets attached over the URL inside the formatted body. A ForegroundColorSpan, a StyleSpan(1) and an UnderlineSpan get attached over the same range. In the privacy-agreement section, similar spans run from index to lastIndex - 1, plus a TypefaceSpan for "sec-roboto-condensed". Further down, two ClickableSpans with custom updateDrawState are attached at index and index2. Every one of these calls passes 33 as the flags argument.

The problem is readability, not behaviour. The method comment currently has to say that flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE and StyleSpan(1) is bold. A comment like that usually means the code should speak for itself. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33 in the Android framework, and Typeface.BOLD is 1. So swapping in the named constants leaves the compiled values identical and only makes the intent visible.

I could keep the numbers and lean on the comment, or define local constants in the class. Neither is as good as the framework's own names. The comment can drift away from the code, and local constants would duplicate what Spanned and Typeface already provide. Using the platform names also lets lint and IDE tooling recognise the arguments, since setSpan flags and StyleSpan styles are annotated int-def types. Once the names are in place, I can shorten the doc comment to just the part about spans covering the URL range, because the flag explanation becomes redundant.

The change also needs imports for android.graphics.Typeface and android.text.Spanned. I should check that nothing else in the file already shadows those names. SpannableString and SpannableStringBuilder both implement Spanned, so the reference is natural. I also want to catch every occurrence of 33 used as a span flag, including the two clickable-text spans near the end, so no stray literals remain. Other numbers in the file that happen to equal 33 or 1 must not be touched. The StyleSpan sites are the only place 1 should become Typeface.BOLD.

On edge cases, nothing about the ranges changes. The GDPR spans still run from index to index + length. The privacy-agreement spans still end at lastIndex - 1, which stops one short of lastIndex. I'm not altering that, even though whether it is intended would need a separate look. The clickable spans still use index and index2 with string lengths, as before. If indexOf returned -1 somewhere, the behaviour stays exactly what it is today, because only constant expressions are involved.

No test can tell the before and after apart at runtime, since the values are identical. A useful check is still a Robolectric or instrumentation test that builds the GDPR dialog message and inspects the spans over the URL range. It would confirm there is one ClickableSpan, one ForegroundColorSpan, one StyleSpan whose getStyle() equals Typeface.BOLD, and one UnderlineSpan, all with getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A similar assertion on the privacy-agreement text would pin that range and flag down too, guarding against future edits that quietly change inclusivity.